When the drive screen is opened from an intent whose driveType extra is not an exact DriveType constant name, such as a misspelled or lowercase value, resolving the bottom-nav tab throws and crashes. An unrecognised value should fall back to the default tab.

Right now resolveDriveNavItem reads the driveType extra, using "MY_DRIVE" when the intent or extra is null, and passes it to DriveType.valueOf. valueOf only accepts exact constant names, so any other string, including casing differences or a stale value from an older deep link, throws IllegalArgumentException. That exception is the whole problem. I could wrap valueOf in a try/catch, but looking the name up in DriveType.entries and stopping early with defaultNavItem() when nothing matches is clearer and uses no exceptions for control flow. Matching stays exact and case-sensitive, as the comment says.

A null intent or a missing extra still resolves through "MY_DRIVE" to BottomNavItem.My. The when stays exhaustive over DriveType. I should check what defaultNavItem() returns, since it becomes the fallback. Tests should cover each constant name, a null intent, and an unknown or lowercase string giving defaultNavItem() without throwing.